The quick-charge list setup calls a StringHelper interface check under a name that no longer matches the helper set, which is being renamed. It should use the current check, so the class compiles and ChargeQuickBean still gets the item_quick_charge_v2 layout through either registration path.

Right now the setup lambda casts its argument to a BindingAdapter. It calls StringHelper.checkSetupArgsIsInterface with the adapter, the "$this$setup" label, the RecyclerView, "it" and ChargeQuickBean.class. If that returns true, it registers the bean through addInterfaceType with a QuickChargeLayoutProvider. Otherwise it puts a QuickChargeItemLayout into the type pool. Both paths use R.layout.item_quick_charge_v2.

StringHelper's methods are being renamed, and the charge list setup is moving to isInterfaceClass. Calling that same method here with the same arguments is the smallest fix. It leaves both branches and their layouts as they are, and I don't add a new wrapper.

The view record setup moves to checkSetupIsInterface instead. That means several names are in play, and I still need to confirm that isInterfaceClass exists with this signature and gives the same result as the old check. A test should pin down that both an interface and a non-interface registration end up mapping ChargeQuickBean to the quick-charge layout.